The Pro page lists the plan comparison, the membership, the activation code and the copy-user-id button. It gives no way to restore purchases. Someone who already bought Pro, for example on a new install, cannot ask the app to read their licence again from this page. They see no confirmation either. The page should offer a "Restore purchases" action. It should re-read the licence through the page's billing client and report in the page's snackbar whether the status was refreshed or why restoring failed.

Today proPage builds its billing client and wires the activation code through ActionDispatcher kind 0. Feedback goes to the page's snackbar. After the copy-user-id row, the page only shows the hint to send the user id to the developer, and nothing there calls billing.refreshLicense. There is already a restorePurchases extension on PurchaseRestorer. It calls restore() and shows "home_subscription_status_refreshed" on success. On failure it shows the exception message, or "home_failed_to_restore_purchases" if there is none. Its parameter is an unclear queue type, so I am switching it to SnackbarHostState, because that is what proPage holds. PurchaseRestorer and the Localization lookup it uses also need a definition.

Rather than write a second success/failure reporter inside the page, I will reuse restorePurchases. I give it a small PurchaseRestorer whose restore() delegates to billing.refreshLicense(), remembered on billing. The button is an OutlinedButton the full width of the page, labelled "me_restore_purchases". It sits below the copy-user-id row and above the send-user-id hint. Because restorePurchases suspends and showSnackbar waits for the snackbar, the click launches it in the page's coroutine scope. That keeps the UI from blocking.

One edge case: a failure whose exception has no message must still show the localized fallback text. A success reports only the refreshed text. The page's docs should mention restore. Tests should check that a successful refreshLicense shows the refreshed message once. They should also check that a failure shows its own message, or the fallback when the message is null.